The stream screen's widget setup view model, and the state type it emits, carry an opaque name, ElveRel, that says nothing about what they do. Several fragments share this view model: the widget bottom sheet, the overlay container, the payment widget and payment details screens, and the click listener that saves info bars. Readers of these classes have to work out what it is for. Give the view model and its state a name that describes widget setup. Behaviour must stay exactly the same, including which ancestor fragment owns the shared instance and how the info-bar-created event closes the sheet.

Today IxraRixWidgetBottomSheetFragment gets ElveRelViewModel with viewModels scoped to requireParentFragment().requireParentFragment(), so the grandparent fragment owns it. It also exposes the view model through the streamViewModel alias. When shouldOpenInfoBarSetting is true, it seeds infoBar from the preview's StreamPreviewViewModel. It mirrors infoBarLiveData back to the preview. It watches stateLiveData for ElveRelState.InfoBarCreated. On that event it clears the value so a later sheet does not close on it, cancels the dialog, calls getWidgetUrl, and sends the info bar to both view models. None of this is wrong. The only problem is the name, which hides the class's role as shared widget-setup state.

I'll rename the class to WidgetSetupViewModel and the state type to WidgetSetupState. I'll rename the field in this fragment from elveRelViewModel to widgetSetupViewModel to match. I'll leave the streamViewModel and overlayViewModel aliases in place, because other code may still read them. Another option would be a Kotlin typealias or a deprecated subclass kept under the old name. That would leave two names for one thing and defeat the point, so a straight rename of every reference is cleaner.

The call sites are the main risk. StreamAddOverlayWidgetContainerFragment and StreamerOverlayPaymentWidgetFragment each resolve the view model through their own chains of ancestors. StreamerOverlayPaymentDetailsFragment imports it twice, once under the InfoBarContainerViewModel alias. ViewClickListener casts target.setupViewModel to it in two places. A cast left under the old name would fail at compile time if the old class is gone, which is fine. The ownership lambdas must stay character for character the same, or the fragments would silently get separate instances and stop seeing the same pendingPayment. The doc comment on getCloseEvent mentions the state type, so I'll update its text as well. Navigation graphs, ProGuard rules, or anything that refers to the class by string may still use the old name and need a look.

Nothing the app does should change, so tests should check that the existing flow still works. Emitting InfoBarCreated on stateLiveData should cancel the sheet and clear stateLiveData to null. Both view models should receive the same info bar. The view model set up by the payment widget fragment should be the same instance the sheet observes, so the pending payment it saves reaches the sheet. A build that still compiles every call site covers the rest of the rename.